Scrolling the customer definition list has several paging bugs. Reaching the bottom can fire the next-page request more than once before the first one returns, which produces duplicate or skipped pages. A failed page request leaves the spinner showing and the page counter advanced, so that page is never fetched again. When a search is active, newly loaded customers are shown without the search filter applied. The export error dialog also fails to open. Paging should be reliable, should respect the active search, and errors should be reported properly.

Today the scroll listener requests the next page whenever scrollY equals the child's measured height minus the view's measured height and firstRc exceeds loadedCount. Nothing records that a request is already in flight. Repeated scroll callbacks at the bottom can therefore bump pageNo several times and issue overlapping calls. The onError handler only logs. It leaves pageNo incremented and the progress bar visible, so the failed page is skipped on the next attempt. onSuccess always calls bindCustomers(customers) with the full list, which wipes out whatever the search panel was showing.

I'll add an isLoadingPage boolean. It gets set before pageNo is incremented in the scroll handler, and the bottom check requires it to be false. onSuccess clears it, and onError clears it too, decrements pageNo so the same page is retried, and hides progressBar. A boolean guard is the simplest choice. Cancelling or debouncing calls would need more machinery. Comparing loadedCount alone won't work either, because it only changes after the response arrives. For search, when laySearch is visible I'll run searchRunnable so the current filter applies to the enlarged list, and otherwise keep bindCustomers. I should probably confirm that searchRunnable reads from customers and binds the result itself.

The export failure dialog is built with getBaseContext(). A MaterialAlertDialogBuilder needs a themed Activity context, so I'll pass DefinitionCustomerListActivity.this. Tests should pin down several things: repeated bottom scrolls trigger exactly one request per page, a failed request restores pageNo and hides the spinner so the next scroll asks for the same page, and a page loaded during an active search shows filtered results. Whether the first-page load path also needs the guard still needs a look.